The helpers that format times and scale download byte counts have names that no longer match what they do, and callers across the app use them inconsistently. I want one consistent set of names so the download, seek and playback code reads the same everywhere and is easier to maintain.

In the download receiver, when `totalBytes > 0`, the code shows a formatted byte progress status. It then passes `progress` and `totalBytes` through `TimeFormatter.toProgressValue` into `Podcast7209_Episode.updateDownloadProgress`. That conversion is probably a scaling of large byte counts into whatever range the bar accepts. The `toProgressValue` name doesn't say that it yields bar units. The wider cleanup also renames the time formatters to `formatMillis` and aligns audio service calls such as `getCurrentPosition`, so this call site moves to the renamed helper, `toProgressUnits`. I could keep the old name as an alias, but both names would then drift apart, so I'm renaming outright.

Behaviour should not change. Both values still go through the same helper, so their ratio stays consistent. The unknown-total branch still only shows the byte count and leaves the bar untouched. Any other callers of the old name still need a look. A test should pin down that, for a given `progress` and `totalBytes`, the bar receives the same values as before. It should also check that a non-positive total never updates the bar.